The "more boxes" list request in BoxTreasureFragment takes its city short name from the city manager. It should use the user's current location instead, matching the location-based map features. It should also use the renamed box-cache accessors, so the box data stays consistent across the app.

Right now the background load in BoxTreasureFragment calls getMoreBoxList with Application.getCityManager().getCurrentCity().getShortName() and HomeBoxCache.load(context). It saves the result only when the status is "0", writing it both through HomeBoxCache.save and CacheUtils.writeObject("box_data", ...). The location manager's accessor is now getLocationData(), which the map controllers are also being moved onto for lat/lon. The city short name here should come from the same location data object through getShortName(). The box cache methods are being renamed to loadBoxData and saveBoxData, and this caller has to follow or it won't compile.

I'm keeping the status "0" guard and the double write to both caches exactly as they are, since only the data sources change. I still need to check two things. First, that getLocationData() can't return null before the first location fix, because the surrounding catch would swallow that and leave result null. Second, that any other callers of HomeBoxCache.load/save are updated. A test should pin down that the location short name is passed and that only status "0" results are cached.